When the order list request fails with a server error or returns a page that isn't JSON, the order tabs in MyOrderActivity can crash instead of just showing an empty list. Every tab should come up with no rows and stop paging. A test should cover this.

Each order fragment parses the queryOrderPage response with JsonHelper.parse into an OkGoBean and then calls ogb.getCode() directly, first to decide whether to take the rows and again to decide haveMore. If parsing yields null, which probably happens for a body that isn't JSON and may happen for an error body without data, both checks dereference null. The simplest fix matches the existing non-200 path. A null ogb leaves the list empty and sets haveMore to false, so page 1 clears the rows as the comments already describe. That means guarding both conditions in all six tab fragments. The delete-style calls in Yfh and Ycj that parse OkGoBean<String> need the same care. There, a null result should show the existing "网络异常" toast rather than touch listData.

The test should pin this down for every tab index in TABS and for both failure kinds, "500" and "502", using StubServer.failing. It opens MyOrderActivity with each type and waits for that tab's calls to finish without a crash.